The tag history cache writes its per-buyer history file in two places. Each place builds the history model and saves it with its own copy of the code, and the two copies have already drifted in style and comments. I want a single persistence path so that any future change to the file format or storage key only has to be made once. Behaviour must stay the same: one file per buyer, with the whole map written each time.

Right now TagHistoryCache persists history in two spots. The first is the method that records a tag detail: after it puts curTagDetail into tagDetails, it creates a TagHistoryModel, assigns the whole tagDetails map to it, serializes it with FastJsonUtil.toJson, and saves it through FileUtil.saveString under HISTORY_KEY_PREFIX + buyerId. The second is the method that calls refreshShopCounts, which does the same steps inline. Only the first copy carries the comment explaining that the whole map is written and keyed per buyer. Two copies can fall out of sync, for example if the key format or the model's fields change in one place and not the other.

I'll move this into one private saveHistory(buyerId) method that holds the model construction, the comment and the save call, and have both call sites use it. Each call site keeps its existing try/catch that swallows exceptions, so failure handling does not change. The helper itself doesn't catch anything, which is fine because both callers already wrap it. The key, the JSON content and the app context stay the same, so files written before the change remain readable. A test should check that both the record path and the refresh path produce the same file content for a given buyer, and that an exception during saving still doesn't propagate.